Saving the customer-service QR code to the phone can crash the app when the download fails, for example when the image URL returns an error or the network is down. Instead of crashing, the user should see a short message that saving the QR code failed ("二维码保存失败"). The web fragment's image save should likewise fail quietly rather than bringing the app down.

QrCodeSaver fetches the image through Glide inside an Rx chain, copies the cached file into the WD_BBW folder, and shows a success toast in the onNext Consumer. The subscription has no error Consumer, so when the fetch throws, RxJava routes the error to its global handler, which probably crashes the app. There is a second problem in the finally block: it closes fileInputStream and fileOutputStream without checking them. If the failure happens before either stream is opened, that close throws a NullPointerException and hides the real error. I'll null-check each stream before closing it. I'll also add an error Consumer that shows "二维码保存失败" rather than retrying or rethrowing, since the user only needs to know the save did not happen. The subscribe in X5WebFragment has the same gap, so it gets an error Consumer too, which just prints the stack trace.

The test should use a MockWebServer that answers 404. I'll queue several responses because Glide can request again after a failed fetch. It grants the storage permissions, calls saveWithPermission, and then idles the main looper in a bounded loop, because the work runs off the main thread. The test passes only when the latest toast text is the failure message.